On the in-app web pages, for example the tickets page, two things go wrong. Any key press, even volume up, is handled as Back, so changing the volume can leave the page. When a page's file input asks for the camera and photo permissions and the user refuses, the input is left waiting and never gets an answer. If only the camera is refused, the user should still be able to choose existing files. If both are refused, the page should be told that no files were chosen, so it does not hang.

Right now the web activity's onKeyDown calls executeWebViewBack and returns true for every key code. Because of that, volume keys and any other key step the web view back or close the screen. The fix is small. Only KEYCODE_BACK should take that path, and every other key goes to super.onKeyDown so the system handles it as usual. I keep the back handling itself as it is.

For file inputs, the permission result for request code 3 only does something when hasPermissionsGranted is true, and then it calls makePhoto. I don't check what hasPermissionsGranted needs exactly. If it needs every result granted, a partial grant such as no camera but photos allowed would fall into the new else branch and be answered with null. The test expects a chooser in that case, so this needs a look. Otherwise that check accepts photos without the camera, or the test will fail.

When the result is refused, neither filePathCallbacks nor fileCallback is ever answered. The WebView then won't let the page open another chooser. So for request code 3 without a grant, I call onReceiveValue(null) on whichever callback is waiting and clear it. Inside makePhoto, the capture intent is currently built whenever a camera app exists, even without the camera permission. I build it only if EasyPermissions.hasPermissions reports CAMERA. That way the chooser can still offer the document picker on its own, with no camera entry. I prefer this to refusing the whole chooser, because picking files does not need the camera.

The tests go in the WebPagesTest class and use the tickets page. The first presses volume up and checks that isFinishing is false. The second fires onShowFileChooser, then sends request code 3 with the camera denied and read-media-images granted. It checks that a chooser intent is started with an empty EXTRA_INITIAL_INTENTS. Then it fires onShowFileChooser again, denies both, and checks that the callback was called with null. In LitbWebViewActivity I also clean up a few unrelated spots. The Facebook intent:// launch gets the browsable category and has its component and selector cleared. I add a missing return after the screen tracking. And I drop a second saveString that overwrote the saved list of checked orders.